The home activity's onCreate, where the drawer, content and tab/pager holder objects get built, is cluttered with explicit casts on every findViewById call (LinearLayout, FrameLayout, AppCompatImageView, TabLayout, ViewPager, CoordinatorLayout, DrawerLayout). The same lookup is even written twice for a single id. These casts add noise, force widget imports that exist only to support them, and make the setup harder to read and maintain. The wanted outcome is a tidier onCreate where each view is looked up plainly. Behaviour and view wiring stay exactly as they are, along with the wider cleanup of the same kind elsewhere in the app.

Right now onCreate builds a TabPagerBinding from five views, a ContentMainBinding from the content_main view (passed twice) plus the pager binding and toolbar, and a DrawerBinding from drawer_layout (passed twice) plus the content binding and navView. Every one of those lookups carries a hand-written cast. The casts are redundant, because findViewById is generic in its return type. When the result goes straight into a constructor parameter of a concrete view type, the compiler infers the target type, just as it already does for the Toolbar and NavigationView locals assigned a few lines later.

So the fix is to drop the casts and let inference do the work, rather than introduce typed local variables for each view. Locals would make the code longer again and would still repeat every type name. The duplicated content_main and drawer_layout lookups are also left alone for the same reason: collapsing them into one local is a separate choice, and keeping two calls changes nothing at runtime. With the casts gone, the imports for LinearLayout, FrameLayout, CoordinatorLayout, DrawerLayout, ViewPager and TabLayout have no remaining users and should go. AppCompatImageView is probably still used further down the class, so I keep that import.

One subtlety matters. Inference only works if each binding constructor parameter is declared with a specific view type and has no overload that would make the call ambiguous. I should check the TabPagerBinding, ContentMainBinding and DrawerBinding constructors before relying on it. If the layout's actual view types don't match, the old cast and the new inferred cast both fail at runtime with the same ClassCastException, so nothing changes in that respect. The same cast removal is going through WicketsAdapter and the series list and match list activities, alongside other small simplifications such as the constant slide duration in FailedInterstitial. I'll keep this file consistent with those.

Since behaviour should not move at all, the real check is that the project compiles and the home screen still opens. The drawer toggle should still bind to binding.rootView and the toolbar, and the tabs and view pager should appear as before. A quick instrumented launch of the activity would catch any mismatch between a parameter type and the layout.